Many activities register their local result receivers with the same SDK-version branch, one that passes RECEIVER_NOT_EXPORTED on Tiramisu and later. That branch is copied into each screen. This copying lets one screen drift from the rest or forget the flag. Every activity should register its receivers the same not-exported way, with that rule kept in one place.

In QuotesLocalRingSetUpActivity, onStart checks Build.VERSION.SDK_INT against TIRAMISU before super.onStart(). On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it uses the two-argument form. The same five lines sit in about a dozen other activities. Some register in onStart and some in onCreate, and a few call through `this`. All of them extend BaseActivity, so that is the natural home for one helper, registerReceiverNotExported(receiver, filter), that holds the version branch. I prefer this to a static utility because every caller already is a BaseActivity, and the call reads the same as before.

The call has to stay where it is: before super.onStart() here, so no result broadcast is missed. Only the branch moves into the helper. The `android.os.Build` import then becomes unused and goes, while Context may still be used elsewhere in the file. BaseActivity still needs a look to confirm that the helper exists there with exactly this behaviour. A test should check that on Tiramisu and later the receiver is registered with the not-exported flag, that older levels fall back to the plain call, and that the receiver still gets the app's own result broadcasts.